Drawing a screen to a bitmap in the test helper `Screens` fails with a null-pointer error when the root view has no attach info, which happens for views not attached to a window. The drawing helper should work for these views too, so that tests can capture such screens and dialogs.

Today the drawing helper measures and lays out the root view. It then reads `mAttachInfo` off it by reflection and sets `mDrawingTime` to `SystemClock.uptimeMillis()`, so view animations see the current frame time, and finally draws into an ARGB_8888 bitmap. When the root is not attached to a window, `mAttachInfo` is probably null. Calling `setField` on that null target throws, so the helper fails before anything is drawn.

The fix is to fetch the attach info once and set the drawing time only if it is non-null. Without attach info, no frame time drives animations anyway, so skipping the write is harmless and the draw still runs. The tests are also starting to capture dialog pictures for the options and back dialogs, probably through this path, so those tests should exercise a root that may lack attach info. A test should check that such a draw returns a bitmap instead of throwing.